Several of the playlist manager services misreport two failure cases. When a saved playlist file exists but cannot be parsed, the load ends with no usable status, often still LOADING. Receivers of the not-loaded broadcast then cannot tell this case apart from other failures, and the service may look busy for good. When a cancel arrives before an expand request, some services report an expanding error on top of the cancellation. Malformed files should report ERROR_LOADING, and an early cancel should end as CANCELLED_EXPANDING only.

In the load path, each manager calls the loader or store and then branches. When it is neither failed nor cancelled, it checks the timestamp against maxAge and sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. A loader that fails without throwing, as with truncated JSON, leaves the status as it was, which is probably LOADING. One manager's comment even admits that. I add an explicit branch that sets ERROR_LOADING when the loader reports isFailed. That way the status name in the PLAYLIST_NOT_LOADED broadcast is meaningful and the busy predicates clear. I would rather not wrap this in a thrown exception, because isFailed already exists and other callers rely on the null return. The javadoc and the in-code comment that describe the old behaviour need updating too.

In the expand path, a cancel that arrives before expanding starts is already reported as CANCELLED_EXPANDING elsewhere. The expander is then null or not cancelled and the result is null, so the code falls into the ERROR_EXPANDING branch and broadcasts a second error. I guard that branch with the cancelled flag. Some managers shape this as a separate empty branch, others as a negated else; the effect is the same, and I follow each class's local style.

The tests pin down both cases. A file that holds only a JSON prefix must produce ERROR_LOADING in PLAYLIST_NOT_LOADED and leave every busy predicate false. A CANCEL sent to a fresh service before an expand intent must produce a CANCELLED_EXPANDING error broadcast and a final CANCELLED_EXPANDING status.